PortComponent has a componentType field set to 2. Yet every exception.addException call and every cache.addToTypeVsNameIdMap call in the class passes a hardcoded 2. The field's own comment warns that changing the field alone leaves those calls on the old value. RaidComponent has the same problem with a hardcoded 0. I want each component to report errors and register cache entries under its declared component type, so the code code is defined in one place. Then the type can't silently drift between the field and its uses.

Right now PortComponent declares a private final componentType equal to 2, but nothing uses it. The three catch branches at the top-level entry point pass the literal 2 to exception.addException, for the Minor, Critical and Internal cases. So do the two catch blocks that choose between Type.DB and Type.Internal depending on whether the exception is a DataAccessException. Both places that register a port in the cache also call cache.addToTypeVsNameIdMap with a literal 2. The Javadoc on the field even admits the mismatch: changing the field would not affect those calls. That comment documents a trap instead of removing it.

The fix is to pass componentType wherever the literal 2 appears. Today the value is unchanged, so error reports and the type-to-name/id map behave exactly as before. Only the source of the number moves. I'm not introducing a shared constant or enum. The class already has the field, and the interface-level design across components is a bigger question than this cleanup. After the change, the comment should just say that the field is what gets passed, and drop the warning.

RaidComponent has the same pattern with a literal 0. It gets the same treatment in its top-level catch branches and in its per-item catch. That assumes its componentType field is 0. I'd confirm that before switching, since a different value would change behaviour there. Other StorageComponent implementations probably deserve the same check. A test should pin down that a forced failure in PortComponent records an exception with component 2. It should also check that a successful port add or update registers the id in the cache under type 2, so behaviour is unchanged.